The VttCan generator test checks only that Can_Cfg.h exists and has the expected defines, so a generation run that fails or ends with a non-OK return code still passes. The test should also require that the console run itself ends OK.

In VttCanGeneratorTest, generate(project) returns the captured console output as a String. The assertions that follow look only at the files in GenData. If another generator in the run fails validation or initialization, the overall run can end not OK and the test never notices. The sibling tests for Ccp and Dem are being tightened in the same way. Those tests get an EReturnCodes value back from execute() and can compare it directly. This one only has the output text, so I check that the output ends with a newline followed by EReturnCodes.EXIT_OK, which is the final return code line. That needs the EReturnCodes import.

This relies on the console printing the return code as the last line of output. Whatever generate() captures probably follows that format, but I still need to confirm it. I pass output as the assertion message so a failure shows the whole log. The check has to run before the file assertions, so a failed run is reported as a failure rather than as a missing file.